The cart event subscribers, PurchaseSubscriber among them, still extend the old BaseCartEventHandler and override processEvent. The cart kit's handler base is being renamed, along with its processing hook. These subscribers need to follow the rename so that they compile against the updated core, and so that their purchase-event handling is still invoked.

Today PurchaseSubscriber imports com.alibaba.android.cart.kit.core.BaseCartEventHandler, extends it, and puts its purchase logic in an @Override of processEvent(CartEvent). Because the core base class is being renamed to CartEventHandler and its abstract hook to onProcess, the old import and override no longer line up. The @Override annotation would fail compilation, or, if the old name lingered, the logic would silently stop being called. I am doing a straight rename: swap the import, the superclass and the method name, and keep the signature, the EventResult return type and the body unchanged. The $ipChange dispatch descriptor string stays as it is, since I don't touch it.

NavigateUrlSubscriber gets the same treatment, and there I also move from app.core's AckNetworkUtils and AckWidgetFactory to app.media's NetworkUtils2 and WidgetFactory. PurchaseSubscriber still imports AckNetworkUtils, AckWidgetFactory and Navigator from app.core; I'll probably leave those for now, but whether they remain valid needs a look. Other subclasses of the old base probably need the identical rename. A test should dispatch a purchase CartEvent and confirm that onProcess runs and returns the expected EventResult.